The android.resource path of ResourceLoaderWrapper, which now runs on Glide's types, loads a Drawable but has to return a Bitmap resource. There is no helper yet that turns that drawable into a pooled bitmap, so the path cannot finish. Resource drawables should come back as bitmaps at their natural size, reusing the shared bitmap pool. Drawables with no size of their own, such as plain colours, should still render, at the requested size.

ResourceLoaderWrapper picks a path by sourceType. For path 1 it holds a ResourceDrawableDecoder in wrapped and a BitmapPool in resources, and its header says the drawable goes to IndexClickListener.wrap. That class currently holds only the click-listener code, so the conversion still has to be written. I am adding a public static wrap(BitmapPool, Drawable, int, int) that returns a Resource<Bitmap>. It takes an ARGB_8888 bitmap from the pool, sets the drawable's bounds to that size, draws the drawable onto a Canvas, detaches the canvas, and returns the result through BitmapResource.obtain so the bitmap goes back to the same pool when it is released. I use the pool rather than Bitmap.createBitmap so memory gets reused. Glide's own drawable-to-bitmap converter is probably not reachable from this package.

For size, I use the intrinsic width and height when they are positive. Otherwise I fall back to the requested width and height, which covers colour and shape drawables that report -1. Each axis is checked on its own. I still need to look at what happens if a caller passes non-positive target sizes, because the pool cannot make a bitmap of that size. A test should check two things: a BitmapDrawable decoded on path 1 keeps its pixel size, and a drawable with no intrinsic size comes out at the requested width and height.